On the TV playlist management screen, the on-screen Back button behaves differently from the remote's back key: it calls the raw back callback and skips the screen's own back handling. Separately, the scroll indicator thumb sits in the wrong place on devices whose density is not 1, because its pixel offset is treated as dp. The Back button should go through the screen's back handling, and the thumb should track the list position on every display density.

The Back ActionButton in PlaylistManagementTvScreen is wired straight to onBack. The screen already has a handleBack, which probably does extra work first, such as leaving a sub-state or restoring focus, before it falls through to onBack. It still needs a look to confirm. Since the key path and the button should behave the same, I am pointing the button at handleBack rather than copying that logic into the click. The button's other arguments stay as they are: fillMaxWidth and isPrimary = false. A test should press the on-screen Back button while the screen is in a nested state and check that the result matches pressing the system back key.

In TvScrollIndicator, the thumb offset is viewportEndOffset times offsetFraction. viewportEndOffset is a pixel value, and the code wraps the product in .dp. On a screen with density 2, for example, the thumb moves twice as far as it should and can overshoot the track. I am converting the value with LocalDensity.current and toDp() inside a with block, which means importing LocalDensity. Reading the local inside the modifier chain works here because it is composable scope. A check at several densities should confirm the thumb bottom meets the track bottom when the list is scrolled to the end.